The Java parts of the generated bindings call the Kotlin Boolean and UByte converters by JVM method names that those objects do not currently expose. As a result, the mixed Java/Kotlin bindings fail to build or link. These names need to resolve, and their results must match what the existing converter methods already do, so callers see no change in behaviour.

Today `FfiConverterBoolean` implements `FfiConverter<Boolean, Byte>` and has `allocationSizeUnboxed` and `writeUnboxed`, which delegate to the 1-byte size and to `write`. `FfiConverterUByte` has a plain `write`, a plain `allocationSize` and one `@JvmName("allocationSize_qRK8ubM")` alias. It has no read or write under such a name. The Java side probably links against specific JVM names for the raw read, write and size calls, so those names have to exist on the Kotlin objects. I don't rename the existing methods, because Kotlin callers use them. Instead I add thin `@JvmName`-annotated `*Raw` functions that delegate to `write` or do the same one-byte `buf.get()` and `buf.put()`. The JVM names themselves are unclear to me, so I copy them exactly as the Java callers expect. The `_2` suffix on the Boolean ones probably keeps them from colliding with an existing JVM signature, but I should confirm that.

This belongs with the other interop fixes in the set. The `uniffiSetValueOf` helper is there for Java, the `handleMap` fields become package-visible, and the vtable init for `handlemonitornotification` now takes a `Structure`. A test should compile the Java sources against these objects. It should also round-trip a Boolean and a UByte through a `ByteBuffer`, checking that the size is 1 and that the buffer position advances by one.